The simple game row in group views no longer builds against the current data-binding output. It still refers to the old GameItemBinding class from the bare databinding package. It should inflate and bind the simple game layout through the binding class that the app's data binding now generates, so group screens compile and show games again.

Today SimpleGameItemHolderCreator inflates LayoutIds.simpleGameItem through DataBindingUtil.inflate, typed as GameItemBinding from the databinding package. SimpleGameItemHolder takes that same type. The generated bindings now live under app.databinding, and the simple game layout's binding is named GameItemBinding2. Sibling creators are moving the same way: AlertItemBinding becomes AlertItemBindingBase, and StructureInfoBinding becomes StructureInfoBindingBase. So the old import probably no longer resolves.

The smallest fix is to retarget the import and the inflate type parameter to app.databinding.GameItemBinding2 and keep the layout id and the attachToRoot false call as they are. The holder has to change in step, because its constructor parameter type must match. It also switches from property syntax to setGame and setClickListener. A test should inflate LayoutIds.simpleGameItem, bind a SimpleGameModel, and confirm that a click reaches presenter.onViewClicked with that model.